CitySearchAction and many other lambda classes return `qb.n_2.a` as their result. That value is opaque to a reader. Every callback that returns nothing should return the standard Kotlin `Unit` value, so the code reads clearly and matches what Kotlin callers expect.

In CitySearchAction the `invoke` switch does its work and then returns `qb.n_2.a` for kinds 0, 1 and 18. Kind 0 hides the `s2.d2_2` if it is present. Kind 1 passes `fromCity` and `toCity` to the `Function2`. Kind 18 passes the driver's id to the `Function1`. The default branch throws `IllegalStateException`. The name `qb.n_2.a` is unclear, but it is probably meant to be the no-result value. I will return `kotlin.Unit.INSTANCE` directly rather than keep a local alias or static import, so every call site states its meaning plainly. Each branch keeps its side effects exactly as they are.

The same return appears across many composable and callback classes, including the `ec.p_2`, `ec.q_2` and `ec.l_2` implementations. `MagnifierNode` sends it on a channel. All of these should switch together so nothing is left mixed. I still need to check whether any code compares results by identity against `qb.n_2.a`. If that object is not the same instance as `kotlin.Unit.INSTANCE`, such a check would change behaviour.

A test should confirm three things. First, each handled kind returns `kotlin.Unit.INSTANCE` and still performs its hide or invoke with the same arguments. Second, kind 0 with a null `second` still returns without error. Third, an unknown kind still throws with its message.